Each time a new song's lyrics are set up in the lyrics view, another spacing decoration and another tap handler pile onto the same list. The gaps between lines keep growing, and a single tap fires several seek and auto-scroll actions. The list should carry exactly one spacing and one tap handler, however many songs have been loaded.

Right now the setup path runs every time a song is loaded. It sets the layout manager and fixed size on lyricList, then calls addItemDecoration with a new SpacingDecoration(2) and addOnItemTouchListener with a new anonymous LyricAdapter.TapAwareViewHolder. Nothing is ever removed, so the decorations and listeners accumulate. The same RecyclerView can also be reused by a later LyricsView instance, so any field on this instance would not see a listener an earlier instance added. That is why I keep the listener on the view itself, with setTag under the R.id.lrcMulListView key, and read it back before adding the new one.

Before adding, if getItemDecorationCount is above zero, I take decoration 0 off and remove the tagged tap listener. I am assuming this code path is the only one that adds a decoration to this list. The tag should then always be set whenever a decoration exists, but that is worth checking in the other changed files. A test should load several songs in a row on one list, then assert that the decoration count is 1 and that one tap triggers exactly one seek and one delayed autoScrollTask post.